The trip search screen no longer builds. SearchTripListFragment calls the trip adapter, the endless recycler view and the API service through names and shapes that do not match what those classes now offer, and the sibling remote trip list fragment and the search activity have the same mismatch. Bring the search fragment in line so it compiles again. Its behaviour must stay the same: search mode on the adapter, paging that starts at 0, a first page that replaces the list, later pages that append, and load-more that stops when a page comes back empty.

Right now SearchTripListFragment builds its RemoteTripAdapter and turns on search mode through a setter call. It sets the recycler view's first page and its load-more listener as Kotlin properties. It replaces the list through a trips property and appends with addTrips. It fetches pages through APIService.getInstance().getUserTripListWithKeyword. The logic is sound: page 0 turns on the refresh spinner and toggles the empty view, an empty page clears the endless listener, and onRefresh resets the start index to 0 before it loads page 0. The trouble is that these call sites probably no longer resolve against the current adapter, recycler view and service, so the file fails to compile.

The fix is to adjust each call site and leave the logic alone. In RemoteTripAdapter, search mode reads as a plain Kotlin property, so I assign searchMode = true. Trip replacement and appending go through setTrips and appendTrips. EndLessRecyclerView seems to expose setStartPageIndex and setEndLessListener as methods, not properties Kotlin can synthesize, so I call them directly. The service is reached through APIService.create(), and the trip query is getUserTripList with keyword passed as a named argument. RemoteTripListFragment needs the same create()/getUserTripList and setStartPageIndex updates, and V2TripListSearchActivity should get the fragment from SearchTripListFragment.newInstance(userId) instead of setUserId. I still need to check that newInstance really exists on the companion with that signature.

I could add Kotlin property wrappers or extension properties on the adapter and recycler view so the old property syntax keeps working. That would leave two ways to reach the same state and hide which API is the real one. Calling the current methods directly is simpler and matches how the sibling fragment is being fixed. I am leaving the trailing e() call on the recycler view as it is. Its name is unclear, but it is not part of the mismatch.

Edge cases stay as they are. setEndLessListener(null) must still accept null, or an empty result page would keep firing load-more. onRefresh must still reset the start index before loadPage(0, keyword), so paging restarts together with the list replacement. getUserTripList probably has a default in the position between page and keyword, which is why keyword stays named. I should confirm that default matches what the search path used before.

For tests, a first page should replace the adapter contents and show the empty view when the list is empty. A later page should append. An empty response should detach the endless listener, and a non-empty one should reattach this fragment. A refresh should reset paging to 0. The activity should create the fragment on first launch with the current user id.